When a PARADIGM_FULL write-back rewrites a method body, the atomic methods it calls can end up in a separate DAO class. Today only the service source file gets written to disk, so the DAO changes are lost and the project no longer compiles. Every file the write-back changes should be saved.

Right now WriteBackServiceImpl writes only `result.getGeneratedSource()` to `targetFilePath`, and it does so inside one try/catch that logs success or logs an IOException. The AST patch strategy will now put DAO atomic methods into the DAO class that the new body refers to. When no such class exists in the source tree, it creates one in the dao package. Those sources come back in `WriteBackResult.getOtherSources()`, a path-to-source map. If I don't write them, the service ends up calling `priceServiceImplDao` methods that exist nowhere on disk.

I'll loop over `otherSources` right after the main file is written and inside the same try, so a failure is handled exactly like a failure on the main file. A DAO file may be brand new and its dao directory may not exist yet, so I create the parent directories before writing. The map is initialised empty, so the path without a DAO just skips the loop. A test should check that PriceServiceImplDao.java exists under the dao package and holds the atomic methods the service calls.